The confirm label for the delete-all dialog sits in a holder object under an opaque member name, `ComposableSingletonsMainScreenKt.lambda4`. That name says nothing about what the lambda shows, so callers are hard to read. The label should be a plainly named top-level value, and it should still render the "OK" string.

Right now `ComposableSingletonsMainScreenKt` holds one member, `lambda4`. It is a `@Composable RowScope.() -> Unit` that renders `Text` with `stringResource(R.string.ok)`. Only a comment tells you it is the delete-all dialog's confirm label. `MainScreenDeleteAllButton` passes it as `content` to the dialog's confirm button. A reader there sees `lambda4` and has to go look up what it draws. Renaming the member inside the object would still leave the object, which has nothing else in it, so I am making it a top-level `internal val DeleteAllConfirmLabel` with the same type and body. The comment stays with it. Visibility stays internal and the lambda is still one shared value, so nothing changes at runtime.

The call site in `MainScreenDeleteAllButton` has to switch to `content = DeleteAllConfirmLabel`. I should also search the module for any other references to the old object. A test should check that the delete-all dialog's confirm button still shows the OK string and that tapping it still calls `deleteAllRecords` and closes the dialog.